The animal list screen does not build against the AndroidX libraries the app now uses. Its fragment and adapter call lifecycle, argument, context, LiveData and RecyclerView methods by short names such as U0, y0, d0, w(), y(), e(), i() and d(). These names do not match the library API, so the @Override annotations fail. It also imports LoadResult from the wrong package, and it calls the cut filter by a method name that no longer matches. The screen should compile and behave as intended: saving and restoring criteria, observing startup, selection and filter state, and showing the list with transitions.

At present the fragment's code paths read sensibly, but almost every framework call uses a name that is unclear and not part of the AndroidX API. The state-saving override is U0 and the creation override is y0. Lifecycle owners come from d0(), activities from r() or x1(), arguments from w(), context from y(), and LiveData values from e(). In the adapter, getItemCount appears as d() and notifyDataSetChanged as i(). The RecyclerView decoration is added via j(), setArguments is G1, and a transition name is set through T_2.A0 from androidx.core.view. None of these resolve, and the @Override annotations on U0, y0 and d() will not compile because Fragment and RecyclerView.Adapter declare no such methods.

The neighbouring fragments and the activity are being moved to the real names. MainActivity imports LoadResult from the loading package. MethodsFragment is being moved to onCreate, onDetach, getArguments, getContext, requireActivity and getViewLifecycleOwner. So the fix is to bring this file in line. U0 becomes onSaveInstanceState and y0 becomes onCreate. d0() becomes getViewLifecycleOwner(), w() becomes getArguments(), y() becomes getContext(), and e() becomes getValue(). In the adapter, d() becomes getItemCount(), i() becomes notifyDataSetChanged(), and j() becomes addItemDecoration. G1 becomes setArguments, and T_2.A0 becomes ViewCompat.setTransitionName. The LoadResult import moves to loading.LoadResult.

For the ViewModel scope, r() and x1() are used interchangeably, so I will use requireActivity() for both. The startup, criteria, selection and search models all need to be activity-scoped, because MainActivity creates StartupViewModel and the keyed criteria model on itself and relies on the fragments seeing the same instances. I prefer requireActivity() over getActivity() here. The alternative suggested by the null-guarding style in MethodsFragment would only hide a missing host, and a fragment observing views is always attached. The LinearLayoutManager also takes requireActivity(). The DividerDecoration and NodeAdapter take getContext(), matching what LauncherAdapter does elsewhere.

The cut filter call is bindCriteria today. I will call bind instead, since that is probably the method the filter view now exposes. I need to confirm that in the filter view's class, and that it still returns a boolean for the relayout check. The comment above it still names bindCriteria. The comment near setAdapter also still mentions y0. Both are worth updating so they do not mislead.

Edge cases stay as they are. onSaveInstanceState writes each key only when its value is non-null, so restore must tolerate either key being absent. The casts to Serializable still require Criteria and FilterState to implement it. onCreate calls getArguments() without a null check, so the fragment must still be created through newInstance, which always sets ARG_CRITERIA and ARG_KEY. The selection observer still reloads from the current criteria when the selection set is larger than the adapter's item list, and otherwise applies the selection item by item. onStartupLoaded still reacts only to COMPLETE. Other files in the set are being moved to the same names, including MainActivity's use of itemBinding.imageB. I should check that the binding field names used in this file match the generated binding.

A test should first confirm the project compiles. Beyond that, it should recreate the fragment, for example on a configuration change. It should check that STATE_CRITERIA and STATE_ANIMAL_FILTER round-trip and that the filter panel reappears only when the saved filter state is non-null. It should also check that a COMPLETE load fills the list, with getItemCount reporting the visible items, and that each item image gets the transition name from TransitionNames.nodeName for its key.